The names of the two public board-size limits on BoardView are misleading. They are called levels, and one of them refers to "no hint". What they actually hold is the largest board size that fits in full-screen mode and the largest that fits in normal mode. Rename them so that code reading them, such as settings, the setup menu and tests, says what they mean.

In the constructor, BoardView loops over every size index up to PathFinder.sizeCount(). For each one it checks pitchFor at fullHeight and at normalHeight against MIN_PITCH. It records the largest index that passes in maxLevel and maxNoHintLevel, which start at -1 when nothing fits. The doc comment already describes them as the largest board size for full-screen and for normal mode. The name "NoHint" exposes an odd coupling, because hintsOn doubles as the full-screen toggle. Anyone reading GameSettings.setLevel or SetupMenu has to decode that pairing. I'm renaming the fields to maxBoardSize and maxNormalBoardSize instead of renaming hintsOn itself, because hintsOn is probably tied to encoded settings and would be a wider change.

This is a pure rename, so behaviour stays the same. That includes the -1 sentinel and the comparisons (< 1, >= 0, < 0) in GameSettings and SetupMenu. Every reader and writer has to follow: GameSettings' constructor, setHintsOn, setLevel and the decodeSettings doc; SetupMenu's level cap and Full Screen row; and BluetoothTest and RulesTest, which assign the fields directly. I'll rename the local maxLevel in GameSettings and SetupMenu to maxSize so they don't shadow the old meaning. The existing RulesTest assertions on clamping and decode should pass unchanged.